Several places in the app pass bare numeric literals such as 18 and 33 as span flags when styling text. These magic numbers hide what the flags mean. Readers must look them up or lean on comments. The calls should name the flags they intend, without changing how any text renders.

In this view holder, auto-linked text arrives as a SpannableString. The code walks its URLSpans and puts an AutoLinkSpan over the same start and end. It passes flag 18 and then removes the original span. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so writing the named constant keeps the behaviour identical and makes the intent readable. The same pattern shows up across adapters and views. There, 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE, and some sites carry comments that decode the numbers by hand.

The fix is a one-for-one swap to the Spanned constants, plus the android.text.Spanned import wherever it is missing. I am not reconsidering which flag each site should use, even where inclusive looks questionable for link spans. That would be a behaviour change and belongs in separate work. The comments that spell out "18 is SPAN_INCLUSIVE_INCLUSIVE" become redundant. I probably should also grep the project for other literal flags so the cleanup stays consistent. A test could check that the span flags on the rendered links are unchanged.